Across the app's activities, including the encash leave screen, `getSharedPreferences` gets the mode as a bare `0`. Some call sites carry comments such as "0 - for private mode" to say what it means. Each call should state the private mode by name, so a reader does not have to know that 0 means private. The stored data and behaviour must not change.

In `EncashApplyActivity`, the "EmpDetails" preferences are opened twice with mode `0`. The first opening is in setup, where `LOC_NO   ` is read to build `leaveTypeUrl`. The second is in the apply path, where `EmpNo` is read for `applyUrl`. Since `0` is the value of `Context.MODE_PRIVATE`, switching to the named constant changes nothing at runtime. The file, its keys and its contents stay the same. The goal is only readability and consistency with the rest of the codebase, which is getting the same treatment in the other activities. Because the activity extends `AppCompatActivity`, `MODE_PRIVATE` is in scope without an import or a `Context.` prefix.

I am leaving the odd key `"LOC_NO   "` with its trailing spaces as it is. Changing it would change which value is read, and that is a separate matter. In the other files, comments that only explain "mode 0 is MODE_PRIVATE" become redundant and should be shortened. The rest of each comment stays. No new test is needed, because behaviour is identical. At most, a check that the app compiles and that these screens still build their URLs from the stored `EmpNo`.